The connect dispatch for the main activity still builds and drives its own connect controller, connect steps and service task. The rest of the connect flow now goes through a single shared holder: the delayed connect step already calls into it, and its server-selection entry point has been renamed. This dispatch needs to use that same holder and the same entry point. Then a direct connect and a delayed or fallback connect reach the server through one object, and the code stays consistent with the renamed types. What the user sees must not change.

Today, when the state service is bound, the dispatch lazily creates a `ConnectController(13, stateService, MainConnectCallback(mainActivity))`, stores it on `mainActivity.connectController` and reuses it afterwards. With no service the controller is null, nothing connects, and both analytics events are still logged. On the delayed path it reads `sessionId` from the controller's `stateService` before setting the flow state to CONNECTING. It then builds two `V2rayConnectStep`s that differ only in the trailing 0 or 1. If `V2RayVpnService.instanceRef` holds a service that is not destroyed, it hands `ServiceTask(service, startStep, fallbackStep, 5)` to `service.b`; otherwise it runs the start step inline. On the direct path it calls `stopBackend(false)` when `VpnStateService.r(selectServer)` rejects the server, then calls `controller.connect`.

The need comes from the delayed step. `DelayedConnect` now takes a holder whose state service is exposed as `first`, and it calls `onServerSelected` on it where it used to call `connectServer`. If this dispatch kept its own controller type, the delayed steps would need a different object from the one used for direct connects. Two controllers would mean two places that could drift in state and callback handling. I'd rather make the dispatch build the shared holder and call `onServerSelected` on both paths. That way the direct and delayed connects share one controller instance per activity, one state service and one entry point.

I will keep the behaviour byte-for-byte: the same constructor code 13 and task argument 5, the same step modes 0 and 1, and the same ordering. The session id must still be captured before CONNECTING is set, so that the guard in `DelayedConnect`, which compares `sessionId` and requires the CONNECTING flow state, behaves as before. `stopBackend(false)` must still come before the connect call, and only when `r()` rejects the server. The null-service branch must still skip connecting without skipping analytics.

Several other things need to change with it. The activity field becomes `serviceController`, so every other reader or writer of the old `connectController` field probably has to move too; I still need to search for them. The callback passed to the holder becomes `VpnPermissionResultHandler`. I need to confirm it covers what `MainConnectCallback` did for this activity, especially the permission result that leads into connecting. The executor wrapper becomes `TaskRunnable`, and I should check that it still runs the start step and falls back with the same argument.

A test should pin down several things. The holder is created once and reused across dispatches. No holder is created without a bound state service, yet analytics still fire. The session id passed to both steps is the value from before CONNECTING. With a live, non-destroyed service the task is queued and the start step is not run inline, while a destroyed or absent service runs it directly. When `r()` returns false, `stopBackend(false)` precedes `onServerSelected`; when it returns true, only `onServerSelected` is called.